The validator object in app.common is named PlateValidator, and its code-classifying method is classifyPlate. Nothing in it deals with licence plates. It classifies invoice codes and fpzl invoice kinds. Its doc comment already says "发票代码校验工具类". The misleading name makes callers harder to read and search. It should be renamed to reflect invoice code validation, with behaviour unchanged.

Today PlateValidator holds the region code table and two methods. classifyPlate parses an invoice code into a VehicleType and returns none for unknown codes. classifyByType maps fpzl values such as "04"/"11" to normal and "02"/"01" to special, falling back to normal. The "plate" wording comes only from the name. Every caller passes an invoice code or fpzl: the refresh adapter, InvoiceNavigator, CheckedFeeDetailClick, the uncheck detail screen and ManualInputActivity. I'm renaming the object to InvoiceCodeValidator and classifyPlate to classifyCode. I'm keeping classifyByType, since it already describes itself.

This is a pure rename. The logic, the VehicleType results and the when-branches at each call site stay as they are. Every import and call must move together, or the build breaks. The comment in classifyByType that mentions classifyPlate should change as well, though a stale comment would not break the build. InputJobsTest also needs updating. Its year-relative code cases, for example the special versus none split around yy and yy + 1, should keep passing unchanged through classifyCode. That proves behaviour is preserved. Other references in files I haven't checked still need a search.